The conversation list code is hard to read because of magic numbers and misleading names. The SimpleCursorAdapter setups pass a bare 2 as the flags argument, which only a comment explains. The loop over recipient ids uses the opaque name id1. Elsewhere in the messaging helpers, parameters and locals call a recipient id a thread id, or the other way round. The behaviour should stay exactly as it is, but names and constants should say what the values really are, so future edits don't mix up the two kinds of id.

Right now ConversationListFragment builds its SimpleCursorAdapter with a literal 2 as the last argument. A comment explains that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. CursorListFragment does the same thing. I'd rather reference the constant from android.support.v4.widget.CursorAdapter directly and drop the comment, because the comment can drift away from the value. This needs the import in both fragments. The value is the same, so adapter behaviour doesn't change. In the same spot, the multi-choice listener gets constructed with ConversationListFragment.this. We're not inside an inner class there, so plain this means the same object and reads cleaner.

The recipient loop iterates recipientIdArray with a variable named id1 and looks each one up in contacts, skipping any entry whose address is null. Renaming it to recipientId matches what it holds. The skip-on-null and comma-joining logic stay untouched. The bigger source of confusion is the id naming. MessageUtils.getAddressById queries canonical-addresses by _id but calls its parameter threadId, when it's really a recipient id. ConversationViewBinder does the reverse: it reads the thread _id column, per the fragment's from array, into a local called recipientId, then passes it to countUnreadSms. I'll swap those names so each one matches the column it comes from. These are pure renames, with no signature or type changes, so callers are unaffected. I'll still grep for other places that use the two id kinds the wrong way round.

Since nothing functional changes, a test only needs to confirm the adapters still refresh when the content changes. It should also check that the recipient string still joins addresses with ", ", leaves out any whose lookup returned null, and that unread counts still show per thread.